The session and login code is hard to read and maintain. The preferences wrapper, the unauthorized-error type and the match model go by short, meaningless names, and their accessors are single letters such as k(), j(), p(), u() and z(). Callers in the main activity, the session repository, the auth API and the tests cannot tell what a call like prefs.k() returns, or what a field like .a or .b holds. These should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today MainActivity builds a g6 from the "app" SharedPreferences and hands it to AuthApi and SessionRepository. It maps a failed login to DENIED when the error is an eu0 and to UNREACHABLE otherwise. It restores the session using prefs.k(). It collects match ids through it.a and shows a toast with (it as kw0).b. Reading the repository and the tests tells me the meanings: k() is the token, j() the server, l() the user name and p() the password. The setters are z (token), A (userName), u (password) and y (demo role), and f is the underlying SharedPreferences.

I'm giving these real names. The class becomes AppPrefs, with properties token, server, userName and password, a setDemoRole method and source for the raw preferences. eu0 becomes UnauthorizedException, and kw0 becomes MatchInfo with id and title. I'm making token, userName and password Kotlin properties and not renamed getter/setter pairs, because the call sites read and write them as plain values, and it lets the tests say prefs.password = "fout". setDemoRole stays a method, since only login calls it, and only ever with null.

This is a rename and nothing more. The preference keys such as "clubId", "roles" and "demoRol" stay untouched, and so does the logic in restoreSession and logout. Every user of the old names has to change together. That means AuthApi's fetchMe, fetchMatches and its throw on HTTP 401, the repository, the activity and SessionRepositoryTest. Other files that use these types probably need the same update. I'm leaving yi0, gs1 and am0 alone for now, because what they do is still unclear to me. The existing tests should pass unchanged apart from the names: login storing the server, user name and password; the wrong password yielding UnauthorizedException; and restoreSession returning OK, DENIED or UNREACHABLE.